Widget content is shown or hidden at the wrong times in the afternoon and around midnight. Content whose publish window should be open after noon may not appear, and content that should have ended may still be listed or promoted. The current time is probably not being formatted the way the stored publish_start and publish_end values are. I want every widget_content query that checks "now" against a publish window to use a 24-hour timestamp, so the widget follows its schedule correctly at every hour of the day. The class documentation should describe the format accurately.

Every query in this DAO that depends on the clock builds "now" with new SimpleDateFormat("yyyyMMddhhmmss") and compares the resulting string against the publish window columns. These include the two paths that call createGetAllDataSQL, the query that selects waiting, in-use rows to promote with a limit of 5 or 2 depending on isFlexState, the use_flag = 1 and publish_flag = 0 lookup, getWidgetContentCount, and the query that reads publish_end and content_id. The class comment also states this pattern as the contract. The problem is that "hh" is the 12-hour clock field. At 15:30 it yields "03", and in the midnight hour it yields "12" instead of "00". The comparisons are plain string ordering on a fixed-width timestamp, and the stored values are probably in 24-hour form. After noon, "now" therefore sorts twelve hours early, and in the first hour after midnight it sorts twelve hours late. Rows get promoted, counted or expired at the wrong time.

The fix is to use "HH" in every one of these formatters and to correct the class comment so it no longer documents the 12-hour pattern. I am considering pulling the pattern into one shared constant or helper, since the same mistake appears in six places. Switching to numeric epoch comparisons would also avoid string formatting entirely. That option changes how the columns are stored and compared, though, and the concrete defect here is the pattern letter alone. I will keep the formatters where they are and change only the pattern, so the SQL and the column semantics stay untouched. The formatters still use the default locale and time zone; I am not changing that.

Before finishing, I need to check how publish_start and publish_end are written when content is stored. If the same 12-hour pattern is used anywhere on the write side, that code has to change as well, or the stored values and "now" would disagree in a new way. Existing rows written with a 12-hour hour field would stay wrong until they are refreshed. I should also search the rest of the project for other "yyyyMMddhhmmss" uses that feed the same comparisons.

A test should fix the clock at an afternoon time such as 15:30 and assert that the formatted string ends in "153000". It should also check that a row whose window spans that afternoon is returned by the promotion query and counted by getWidgetContentCount. A second test should cover a time in the 00 hour, where the old pattern produced "12". Boundary cases should confirm that a row whose publish_end has just passed in the afternoon is no longer selected.